The download notification receiver still calls the app-installing helper from the old system utilities package. That helper is being folded into the common app utilities. The receiver needs to use the consolidated helper so that installing a finished download keeps working once the old one is gone.

When a download reaches Complete, NotifyReceiver hands the downloaded file path to AppInstaller.install(context, path) and then tries to clear the notification through NotifyHelper. The install helper is moving into co.jaldera.framework.utils.common.AppUtils. Leaving the receiver on the system package would either stop it compiling or keep a duplicate helper alive, so I'm pointing it at AppUtils.install with the same context and path arguments. I'm doing this rather than keeping a thin forwarding wrapper in the old location, because a wrapper would only prolong the split.

The rest of the Complete branch stays as it is, including the try block around the notification cleanup. I still need to check that AppUtils.install has the same signature and behaviour as the old helper, for example how it launches the package installer intent. Other callers of AppInstaller elsewhere probably need the same switch. A test should confirm that a Complete broadcast still starts installation of the file at the given path.